The home page and its city pages talk through two nearly identical listener interfaces. Several calls (the alpha changes, location success, news title visibility, scroll state, current-fragment check) have the same name and meaning in both, yet they are declared twice. The adapter also keeps a hand-written forwarding class that exists only to pass each page call to the matching home call. Every new call has to be added in three places. I want one definition of the shared calls, with the home page's names kept for the ones that differ.

Today OnChildScrollListener declares its own copy of every method, and QjWeatherAdapter wraps the home listener in a private Bridge that implements ChildScrollListener. Most of Bridge is straight pass-through: onTopAlphaChanged, onBottomAlphaChanged, updateLocationSuccess, onNewsTitleVisible, scrollStateChanged and isCurrentFragment go to identically named home methods. Only seven calls are real renames. They are onItemAction to onLocationPermissionNeeded, updateRefreshState to onRefreshStateChanged, updateBackgroundAnim to onBackgroundUpdate, getFragmentPosition to getFragmentIndex, onRealTimeUpdate to onTargetBeanChanged, onRefreshResult to onConfigChecked, and onNetDataLoaded to onVisibilityChanged.

I plan to make OnChildScrollListener extend ChildScrollListener. The same-named methods are then inherited, and each rename becomes a default method that calls the home-named method. The adapter can pass the home listener straight to the fragments, and Bridge goes away. A default method keeps the mapping next to the home page's names, so the adapter no longer needs to know about it. Keeping Bridge and only trimming it would still leave a forwarding class to maintain.

One risk is that a home implementation overrides one of the page-named methods, such as onItemAction, directly. That override would bypass the mapping, so the implementers still need a look. Parameter names differ between the interfaces (visible versus visibility), but that does not matter. The adapter's unused imports for QjRealTimeWeatherBean and AttentionCityEntity can go, along with AttentionCityEntity here. A null listener now reaches the fragments as null, which is what Bridge's null check produced before. A test should confirm that each page-named call reaches its home method with the same arguments and return value, and that the shared calls still arrive.